The payment screen has local names that mislead readers. In onPayButtonClick, the parameter that carries the id of whichever payment vendor was chosen is called vendorIciciId, though it covers every vendor, not only ICICI. It also shadows a field of the same name that really is ICICI-specific. The layout manager in setAdapter has an unclear name too. I want these renamed so the code says what it does, with no change in behaviour. Which vendor flow runs, what gets stored, and what is passed on must all stay exactly as now.

Right now onPayButtonClick(int vendorIciciId, String mode) checks the incoming id against 2, 3, 4, 5, 6, 7 and 8 and sends each case to its own flow. Those flows are getSecretKey, getSecretPayUKey, generateSabPaisaPaymentParams, getIciciKeySecretData, a hand-off to FeePaymentActivity, generateEaseBuzzPaymentParams and generateICICIOrangePgRequestString. The parameter name suggests only ICICI ids come through, but PayU, SabPaisa and EaseBuzz ids do as well. It also has the same name as the field this.vendorIciciId. Inside the method the bare name means the parameter, so the reader has to work out which one each use refers to. That is easy to get wrong when editing.

I'll rename the parameter to vendorId and keep the field as it is. The field is set only in the 5 and 8 branches, which are the ICICI flows, so its name fits. Renaming the field would reach into other methods that probably read it, such as the ICICI callbacks, and that is outside this cleanup. After the rename, "this.vendorIciciId = vendorId" reads as storing the chosen id for the ICICI path, and no name is shadowed. In the case 6 branch the value goes into the "vendorId" extra and into the string that gets Base64-encoded with paymentDetails. Both need the renamed variable, and the extra key itself must stay the same. In setAdapter, mLayoutManagermpm becomes layoutManager. It is a local variable, so nothing else is affected.

The main risk is a missed use that still names vendorIciciId after the parameter is renamed. It would then quietly resolve to the field, which holds whatever value was stored last, or the default. So I have to replace every use in the method body, including the getSecretPayUKey and generateICICIOrangePgRequestString arguments. The field assignments must go the same way as before. The interface method in the listener probably has its own parameter name, and that can be checked separately.

A test should call onPayButtonClick with each id from 2 to 8 and check that the expected flow runs. For 5 and 8 it should check that the field holds that id. For 6 it should check that the started intent carries the same vendorId extra and encoded feeDetails as before.